VerifyUserActivity casts its remembered send-code callback to kotlin's Continuation, but that callback is a one-argument function, not a suspended coroutine. The wrong type misrepresents how the verify screen is driven and can break where the value is passed. The callback should carry its true one-argument callback type.

Right now VerifyUserActivity builds a VerifyUserLambda with kind 3, stores it through composer.updateRememberedValue, and then casts the remembered object to Continuation as onVerify. The forgotten-password screen, which I'm giving an entry on ObjectEquality as VerifyUserScreen, takes a Callback1 for onSendCode. So the Continuation cast is the wrong contract: it names a coroutine continuation, not a function taking one argument. The fix is to cast to Callback1 and import it in place of kotlin.coroutines.Continuation. That import can go because onVerify is probably its only user in this file, but I should confirm that before dropping it.

I'm not adding a wrapper class for this, because VerifyUserLambda itself should implement Callback1. I still need to check that it does for kind 3, or the cast fails at runtime. CacheManageActivity has the same mistake and needs the same fix, with Callback0 or Callback1 depending on each callback's arity. A test should check that the remembered onVerify is a Callback1 and that calling it triggers the send-code action.